The card-linked financial transaction screen (GiaoDichTaiChinhVIDTheLKFragment) can crash when a network request finishes or fails after the fragment has left its activity, or when it sits in an activity that is not a BaseActivity. Late callbacks should be ignored quietly rather than crashing the app.

In the network callbacks, finishRequest in two places and onError in another cast activity with a hard "as BaseActivity" before calling hideLoadingScreen or showAlertDialog. These run asynchronously. If the user leaves the screen while a request is in flight, activity is probably null by the time the callback fires. The cast then throws and the app crashes. It also throws if the host activity is some other type. Switching to a safe cast with a safe call makes those cases a no-op, and the normal path behaves exactly as before.

I could instead check isAdded or unregister the listener on destroy. That is more invasive, and the safe cast fixes the crash at the exact point where it happens. One edge case looked likely but is not one: getString inside onError is an argument of the safe call, so it only runs when the activity is a BaseActivity and needs no separate check. A test should fire finishRequest and onError after the fragment is detached and assert that nothing crashes.